Downloads can be set, through a user preference, to accept any server certificate without checking it. Downloads should always have their server certificates checked against the system's trusted authorities, and a certificate the system rejects should make the download fail, whatever the stored settings say.

Right now `checkServerTrusted` reads `App.getInstance().getPreferences().isCertProceed()` twice. When the flag is set, it never calls `defaultTrustManager.checkServerTrusted`. When the flag is clear, it calls it, catches any `CertificateException`, and rethrows it only if the flag is still clear. This is a roundabout way of letting the preference decide whether the system verdict counts. I'll replace that body with a single direct call to `defaultTrustManager.checkServerTrusted(chain, authType)`, so exceptions pass straight through. That drops the class's only use of `App`, so the import goes, and the header comment loses the preference clause. The name `LenientTrustManager` no longer fits, but renaming it would touch its callers, so I'm leaving it.

Elsewhere, `isCertProceed` and whatever settings screen or stored key feeds it probably become dead and still need a look. A test should show two things. A chain the system trust manager rejects raises `CertificateException` even with the old preference stored as true. A chain it accepts passes.